Service lookups and codec lookups across the codebase are still wrapped in explicit casts to the type that was just requested, for example `getService(ModelRegistry::class) as ModelRegistry`. The casts add noise and hide what the lookup API already guarantees. Call sites should read as plain typed calls while behaving the same way as now.

In this activator, `registerModels`, `registerVector3Codec` and `registerTankStateCommandCodec` fetch `ModelRegistry` and `IProtocol` through `osgi.getService(...)` and cast the result to the very class they passed in. That points to a lookup that is, or now is, declared to return the requested type, so the casts are redundant. I am dropping them rather than adding a separate typed helper. The same cleanup goes to other call sites: the `ReduxToModelGateway` lookup, the `protocol.getCodec(...) as ICodec` calls in model bases, and the cast on `axes.minBy { it.weight }`.

The existing comment says the cast fails if no registry service is present. Once the cast is gone, what happens when the service is missing depends on `getService` itself, either throwing or returning null. I still need to check that, and either reword the comment or keep that failure explicit. A test should confirm that registering models and codecs still works when the services exist and still fails when `ModelRegistry` is missing.